Toast calls in GroupNoticeListActivity, and the same pattern in the other activities, pass bare integers 0 and 1 as the duration. Readers must guess what they mean, and lint flags them. Each call should state its duration explicitly while keeping the same short/long timing it has now.

Right now GroupNoticeListActivity shows the no-network message through ToastUtil.makeText with a duration of 0. It shows the server's msg through Toast.makeText with 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with its constant without changing behaviour: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Swapping them would change how long messages stay up, so I have to map each one exactly. Lint could be silenced with suppress annotations, but that leaves the magic numbers in place. The named constants are clearer.

This file already calls Toast.makeText, so it probably already imports android.widget.Toast. GroupMember, SettingActivity and GroupDetailNotIn only go through ToastUtil, so they need the import added. GroupDetail also needs its literals fixed, and I still need to check its imports. I also need to check that ToastUtil.makeText takes an int duration that it passes on unchanged. The behaviour to pin down is that each toast keeps its current duration and otherwise works as before.